Calling `ImageLoader.load` with a `RequestListener<Drawable>` has no effect today. The loader never calls it when an image is ready or when a load fails, so callers cannot react to either outcome, for example by hiding a spinner or logging the error. The listener they pass should be notified of success and of failure.

In `load`, the anonymous listener handed to Glide ignores the `listener` parameter. `onResourceReady` only returns the result of `setDrawable`, which sets the drawable on the view and returns false. `onLoadFailed` always returns false. The caller's listener is accepted and then dropped. I will mark the parameter `final` so the inner class can capture it. On success I still call `setDrawable` first, so the view gets the image whatever the caller's listener does. Then I forward to `listener.onResourceReady` and return its result OR'd with `handled`. That way a `true` from either side tells Glide the result is consumed. On failure I return `listener.onLoadFailed(...)` when a listener exists, and false otherwise. A null listener keeps today's behaviour exactly.

The edge cases are a null listener and a listener that returns true. In the success path the drawable is already set before the listener runs, so returning true only stops Glide's own target update, and the view still shows the image. A test should pass a mock listener and check three things: it receives `onResourceReady` with the drawable on success, it receives `onLoadFailed` with the exception on an error URL, and nothing throws when the listener is null.